On the settings screen, changing the gender always triggers a reload of the user info afterwards, even when the update request fails. The reload should happen only when the update succeeds (code 0), so a failed update doesn't run a needless fetch-and-store that looks like success.

Right now the gender handler in MeSettingActivity builds a UserDetail holding only the gender. It calls updateUserInfo through requestApi inside withContext(Dispatchers.IO) and throws the result away. Because withContext suspends, the nested launch that reloads and stores the user info always runs after the update returns. But it runs whether or not the update succeeded, which is what the comment says. A rejected update still leads to a refetch and store, as if the change had gone through.

The fix is to keep the withContext result as updateRes and return from the launch when updateRes.code isn't 0. The ordering is already correct, so there's no need for callbacks or a restructure. I'll update the comment to describe the new condition.

I still need to check what requestApi returns when it throws or hits a network error. It probably returns a non-zero code, which would now skip the reload too.

A test should check two things: a non-zero code means no reload request, and code 0 still reloads and stores the user info.